The player class is hard to follow because several names say the wrong thing. The field holding the number of shots is called shotBits, the countdown for the smoke puff on a dead player is called bulletCooldown, and the saved start point of a fly move is called Xafter and Yafter. Locals like b, bien, nX, update and iconHeigh are vague or misspelled. Log and HP/EXP strings are built with long StringBuilder chains. I want this code readable, with the same behaviour and the same text output.

The Player class works, but many names mislead, so every edit means working out again what a variable really holds. shotBits is set to 1 when a shot starts and shifted left once when itemUsed is 2. It is then passed to newShoot as the number of shots. It is a count, not a bit set, so I'll call it shotCount. The shift stays as it is, since 1 shifted once is still 2. bulletCooldown has nothing to do with bullets. In the dead state it counts down from 100 and then adds effect 5 at Y - 8, except for guns 23 and 24, so deadSmokeDelay fits better. Xafter and Yafter are set from X and Y when a fly move begins, used to pick shotDir and facing, and later copied into flyX and flyY after X wraps to -100. They are the start point, so flyStartX and flyStartY.

Locals and parameters get the same treatment. In the HP bar, b is how far the bar sits above the player, 40 or 46 for gun 10, so barRise. iconHeigh is a typo for iconHeight. nX in the walk step holds only -1, 0 or 1 for direction, so dirX. bien in the fall loop is the drop to scan. In updateHP, update is true only when HP went down, and it gates netWait, so damaged says why. setMoveSpeed's addSpeed is not added to anything and is assigned straight to targetSpeed, so speed. createBullet's boss_x and boss_y become bossX and bossY to match the rest of the class.

The StringBuilder chains in the log calls, in the EXP text and in the HP text all turn into plain concatenation. The compiler builds the same strings, and the text reads at a glance. One spot needs care. "- " + hp - nextHp would not compile, and "+ " + nextHp - hp would not either, so the subtractions must stay in parentheses. Otherwise the shown number would be wrong or the code would fail to build. The (short) casts in the INPUT log stay, so the logged values do not change.

In the constructor, the (int) cast on gocminNV in the argPem line is only noise, because the outer ternary already widens to int through the 180 - gocminNV branch. I'll drop it. The other branches, including gun 11 and up giving 0 and negative values clamping to 0, are left alone.

I'll rename rather than restructure. Reworking the shot or fly logic might tempt me to fix other oddities too, like the fall loop's drop always equalling |fallCounter| or the leftover debug println in createBullet. Those change behaviour, or need their own review, and would mix a risky change into a naming pass. All renamed fields are private or package-level here, so no outside caller should break. Still, I should search the project for any reflection or string use of the old names, and check that the same naming cleanup elsewhere, as in the region list and alert box, doesn't touch these fields.

For checking, the behaviour must not change. A test should pin the exact strings: "exp: +5" and "exp: -3" style EXP text, "- 20" and "+ 10" for HP changes, and the SendWait_Fire and INPUT log lines with their values. It should also check that a double-shot item still yields two shots, that a dead player emits the smoke effect on the same cadence, and that the HP bar and rank icon still sit at the same offsets for gun 10 and for other guns.